The three-argument row mappers and composable lambdas, such as the Note constructor reference, implement an unclear local interface (mj.i_2) through a method named f. They should use Kotlin's standard three-argument function type so Kotlin-aware callers can invoke them normally.

Today JoinRowConstructorRef extends nj.j_2 and implements mj.i_2. Its method f casts the first and third arguments to Number for longValue and the second to String, then builds a Note. Anything expecting kotlin.jvm.functions.Function3 cannot take this object, because the contract is a local interface whose only method is named f. I switch the implemented interface to Function3 and rename f to invoke with the same three Object parameters, keeping the casts and the NOTE_CONSTRUCTOR arity and signature unchanged. I am not adding an adapter, since that would leave two function types in circulation.

The same move has to cover RatingRowFactory, ComposeBlockLambda, CornerShape, GridItemLambda and the other mj.i_2 implementers. The mj.a_2 and mj.j_2 casts become Function0 and Function4. Callers that call .f(...) on these objects probably need updating too. A test should check that NOTE_CONSTRUCTOR.invoke with a long, a String and a long returns the matching Note, and that a non-numeric first argument still throws ClassCastException.